The secret recovery phrase screen should expose its wallet argument as observable state the same way other screens now do, using the project's shared helper rather than a parcel-specific one. This keeps argument handling consistent as wallet handling is reworked elsewhere.

Today `SecretRecoveryPhraseViewModel` builds `accountAddress`, a `StateFlow<WalletDataEntity?>`, by calling `arguments.parcelableState(viewModelScope, WalletDataEntity::class)`. The neighbouring code is being reshaped around a nullable current wallet: `setCurrentWallet` in `WalletCacheAbstractHolder` and `WalletCacheHolder` now takes `WalletDataEntity?`. `SeedRepository` also gains a way to get a wallet's phrase from its seed. I am switching this view model to `stateInIo` from `app.flow.helpers`, which takes the same scope and class arguments. Judging by its name, it probably builds the state on an IO dispatcher. I still need to check that its exact semantics match.

The property keeps its nullable `StateFlow<WalletDataEntity?>` type, so anything that observes it does not change. The `phrase` and `items` flows stay as they are. I am keeping the `valueOrThrow` import. I should check that `parcelableState` has no callers left before I consider removing it. I also need to confirm that `stateInIo` emits null until the argument resolves, as the current code likely does. A test should pin down that `accountAddress` ends up holding the wallet passed in the arguments.